Several classes, including the month calendar view, import java.util.concurrent.TimeUnit without using it. The view also fetches the activity's content root first and only then looks up the pager. This is needless clutter. The code should be tidied with no change in behaviour.

In MyCalendarView's constructor, the code inflates calendar_layout into itself. It then casts the context to MainActivity, calls findViewById(android.R.id.content) to get mainLayout, and searches that view for R.id.container to find the ViewPager. That middle step adds nothing. An Activity's findViewById already searches the window's view hierarchy, which contains the content view, so calling findViewById(R.id.container) straight on the activity should return the same pager. The edge cases stay the same. If the context is not a MainActivity, the cast fails either way. If the container is missing, both routes probably return null.

The TimeUnit import is unused here. It also looks unused in TimelineFragment, the reminder service and the year grid class, so I'll drop it from all four. A compile would confirm nothing still refers to it. A test, if any, only needs to check that viewPager is non-null once the view is built inside MainActivity, and that the previous and next month buttons still work.